The notification presenter forwards broadcast events (a video deleted, a like changed, a video played, a comment count changed, a comment like changed, a video made private, a share count changed) to the video puller. The puller methods it calls are named for the wrong thing. A deleted video goes to setCursor, and a played video goes to deleteItem. Reading the presenter makes it look as if a play deletes an item. The puller API should have names that say what each method does to the cached list, so the event routing can be checked just by reading it.

Right now the presenter reads the extras for each action and calls a puller method whose name has nothing to do with the event. The video-deleted action calls setCursor(videoId). The like change calls setRange(videoId, likeId). The played action calls deleteItem(videoId), and the private change calls removeItem(videoId). The comment count goes to setCursorAndCount, the share count to setItemStatus, and the comment-like change to setScoreRange. The bodies in BaseVideoPostPuller and BaseSimpleVideoPuller do the real work. For example, setCursor walks the items with an iterator and looks to drop the matching post, and deleteItem finds the matching post and notifies after the loop. The names are unclear, and several of them point somewhere misleading.

I want to rename the abstract methods in VideoPuller to match their behaviour: removeVideo, updateLike, increasePlayCount, updateCommentCount, updateCommentLike, resetCheckStatus and updateShareCount. Unused-here methods get the same treatment: updateItem, addPost and setPageSize become increaseSaveCount, updatePostCounts and toggleFollow. The routing in the presenter stays one-to-one, so no event reaches a different body than before. I am only renaming, and that keeps the risk low. Moving the logic into the presenter or merging methods would change behaviour, and this pass does not need that.

Both abstract base pullers override the renamed methods they implement as final, so their signatures must be renamed in step or compilation breaks. The comment-like method in BaseVideoPostPuller is an empty no-op, and it stays that way. Other callers, such as code that calls the old addPost, updateItem or setPageSize, still need a look and updating. setPageSize becoming toggleFollow(int posterUid) also changes what its parameter means. I need to check every implementer and caller of that one closely.

Edge cases stay as they are. A missing key_video_id still falls back to 0 and is still passed on, and null extras are still skipped. A test should send each action through the presenter with a mock puller and check that the matching renamed method gets the right arguments. That includes the 0 default when the id is absent. Existing puller tests should keep passing unchanged apart from the names.